Comments in ChatBoxFragment name lifecycle steps with the short token "s6" rather than the real method, onResume. That makes the rules about initDatabase ordering and about not stacking listeners hard to follow. The comments should name the actual lifecycle method.

The fragment's comments say myRoomsRef depends on userId, so initDatabase must run before "s6" calls detachListeners or loadRooms. They also say listeners from an earlier "s6" are removed before new ones are added. The override they describe is plainly onResume, which calls detachListeners and then loadRooms. The token "s6" is unclear to a reader and does not match any method in this class. Someone checking the ordering rule has to guess what it means.

The fix is comment-only. I replace "s6" with "onResume" in both places and leave the wording and the behaviour alone. Renaming the code is not needed, because the method is already called onResume. The same stale tokens appear in other fragments, such as "N5()" for isResumed() and "w6" for onViewCreated, so those files get the same treatment. Nothing about behaviour changes, so no test is needed beyond confirming the class still compiles.